BinderActivity, like the other routed activities, puts the fully qualified ARouter Route annotation on the class. It reads noisily and differs from normal Java import style. The annotation should read as a plain imported name. Routing paths and behaviour must stay exactly the same.

Today BinderActivity is annotated with the full name com.alibaba.android.arouter.facade.annotation.Route and the path "/binder/index". The file already imports Postcard from ARouter's facade package, so a normal import of Route fits the file. I add the import next to Postcard and shorten the annotation to @Route. The path string stays byte-for-byte identical. The ARouter annotation processor probably keys on the annotation type, not on how it is written, so the generated route table should not change. I only need to check that no other type named Route is imported here, which would clash.

The same cleanup goes across the other activities: login, register, reset, settings, home, about and the binder screens. In SettingsActivity the inline AccountModule reference also becomes an import. No behaviour changes, so there is nothing new to test. A build that still resolves "/binder/index" to BinderActivity is enough to confirm the route works.